The history screen's UI code, along with other screens, passes bare integers to Android view APIs. Examples are 8 for visibility, 17 for gravity and -2 for layout sizes. Readers have to lean on comments or memory to know what each number means, and that makes the layout code hard to review and easy to get wrong. These calls should read with the framework's named constants, with no change to behaviour.

In WhiteboardHistoryActivity, leaving selection mode hides the selection bar by calling setVisibility(8), with a comment saying 8 is View.GONE. The pill-button builder calls setGravity(17), with a comment saying 17 is Gravity.CENTER. It also builds its margin params as LinearLayout.LayoutParams(-2, -2). All three values equal the framework constants View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names leaves the compiled behaviour exactly as it is. The history activity needs an android.view.Gravity import, and View and ViewGroup are already imported. I could write an app-level constants helper, but the SDK names already say what is meant. Anyone who knows Android will read them directly, so they are the better choice.

The same cleanup runs through the home and more activities and the action sheet listener. There it covers orientation 0/1, gravity 16, -1/-2 sizes and the typeface style 1. I'll keep the weight-based 0 sizes as plain 0, because that is a real pixel value and has no named constant. The "8 is View.GONE" and "17 is Gravity.CENTER" comments are redundant now and could go. No test is really needed beyond the build passing. A quick look should confirm the selection bar still collapses and the buttons still lay out the same.